`BindingFragment` now takes two type parameters. The `ifResumed` and `launchIfResumed` helpers still name it bare, so this file no longer compiles. Every fragment, whatever its concrete type arguments, should keep using both helpers unchanged so resume-gated UI work keeps working.

Both extensions use the bare `BindingFragment` as their receiver. Kotlin has no raw types, so once the class becomes generic with two parameters, that receiver is a compile error. The bodies only touch `view`, `lifecycleScope` and `lifecycle`. Each returns early when there is no view, then launches on `Dispatchers.Main` and runs the block only if the state is at least RESUMED (`ifResumed` probably does the same). None of that depends on the type arguments.

One option is to make each function generic over both parameters. That adds type variables nothing reads, so I'll use star projections (`BindingFragment<*, *>`). They accept every parameterization, leave call sites untouched and keep the bodies exactly as they are. Other helpers that take `BindingFragment` probably need the same check. A test should build a fragment subclass with concrete type arguments and call both helpers. It should confirm the block runs when the fragment is resumed and is skipped when there is no view.